StartApp still carries a leftover debugging helper that dumps the whole view tree to stdout: class names, sizes, positions, visibility, text and adapter counts. It is no longer needed and clutters the class. It should go, leaving only the real screen-printing output.

StartApp has a static dbg(View, String) method. It walks a view hierarchy recursively and prints one line per view: the simple class name, width×height, left/top position, visibility, any TextView text, and the adapter count for an AdapterView. It looks like a temporary aid for working out layout problems. The print(String, View) method next to it is the real reporting path. It emits a screen header and the texts collected from the root, and it stays as is.

I'm deleting dbg entirely rather than gating it behind a flag. Nothing about it belongs in normal output. Before deleting, I need to confirm there are no remaining calls to dbg anywhere in the project, or compilation breaks. I'll also check whether the TextView and ViewGroup imports are still used elsewhere in the file. Probably they are, given texts(). Afterwards, output from print should be unchanged.